The ImageffectTest Robolectric test is harder to read than it should be. Every time it grabs the latest alert dialog it spells out the fully qualified android.app.AlertDialog type, including in casts and button constants. The double-tap text-editing test also queries the canvas for QuoteTextView children twice to get the first and second entries. I'd like the test tidied so it reads cleanly. Its behaviour and assertions must not change, so it still checks editing, empty-entry handling and the colour picker exactly as before.

Right now the test refers to android.app.AlertDialog by its full name in the enter helper and in doubleTapEditsTextAnEmptyEntryKeepsItAndColourComesFromThePicker. That covers the local variable type, the cast of ShadowAlertDialog.getLatestAlertDialog(), and the BUTTON_POSITIVE and BUTTON_NEUTRAL constants. The file already imports android.app.Activity and android.app.Dialog, so the full name is just noise. I'll add an import for android.app.AlertDialog and use the short name everywhere. Before I do, I need to confirm that no other AlertDialog type, such as an androidx or support one, is imported in this file, because that would clash. It probably isn't, since the full name was used consistently. If one were, the full name would have to stay.

In the double-tap test, onCanvas(QuoteTextView.class) runs twice, once with get(0) and once with get(1). I'll call it once, keep the result in a List<QuoteTextView>, and take both views from that list. This also means first and second come from the same snapshot of the canvas. I need to check that java.util.List is already imported and add it if not. I'm not touching the declared type of onCanvas itself.

None of this changes behaviour. The dialog lookup, the text entry, the click on the positive button and the main-looper idle all stay in the same order. The neutral-button path still leads to the assertion that ShadowDialog.getLatestDialog() is a ColorPickerDialog. So there's nothing new to test. The existing assertions, such as the "Double tap to Edit" text surviving an empty entry, should pass unchanged, and that's how I'll know the cleanup is correct.